The model classes for the theme-set row and the status row use field names that say nothing, like sizeA, countB, indexC, countA and noteA. So it is hard to tell that they hold the theme number, popup X/Y position, agreement flags, phone number and device id. Give these fields names that match their table columns. Stored values and behaviour stay as they are.

ThemeSetDao maps the TB_ANDR_THEME_SET columns onto SizeDefaults. In both write paths it puts sizeA into theme_no, countB into theme_pos_x and indexC into theme_pos_y. selectAll reads columns 0, 1 and 2 back into those same fields as strings. Nothing in the names says which is the theme and which is a coordinate. That has already made callers like getPopupPositionY and WhoThemePrevActivity read as if they dealt with sizes and counters. CounterPair has the same problem for the status row. I rename the fields after their meaning: themeNo, posX, posY, and agreeFlag, agreeOfferFlag, telNo, deviceNo. Wrapping them in accessors would leave the misleading names in place, so I don't.

The column names, ContentValues keys and cursor indexes in ThemeSetDao stay the same. Only the Java field references change, so the on-disk schema is untouched. The defaults "16", "0" and "-1" carry over. Every reader and writer has to move with the rename: the preview activity's fallback record, AppDataStore2's popup-Y getter and setter, isFlagOne, and the agreement and permission screens. The code won't compile until all of them do. Any remaining users of the old names elsewhere probably need a look too. A test should do an insert and selectAll round trip and check that themeNo, posX and posY land in theme_no, theme_pos_x and theme_pos_y, and not in swapped columns.